MenuItemComponent's render step reaches into the view it is given by casting it and taking its first child. Other components are moving to view bindings, and this one should do the same. Its menu text should be set through its generated layout binding, and what it displays should not change: the busy string while the item is busy, otherwise the model's title.

At present, render takes the passed view, casts it to ViewGroup, and sets the text of the TextView at child index 0. That child is the one onCreateView adds to a LinearLayout. Sibling components such as CheckBoxComponent, SwitchComponent and DropdownComponent are getting a lazily created binding from ComponentBinder2 with a per-component index, cast to their generated binding class. I'll follow that same pattern, using ComponentMenuItemBinding and index 25. It is unclear how ComponentBinder2 maps that number to a binding, so I need to check that 25 resolves to the menu item layout and does not collide with the indices other components use.

I'll keep the existing child lookup but run it on binding.root rather than on the parameter. view.context is still used for getString, so the parameter doesn't go away. The binding is lazy, which means render must not be reached before the component's root view exists. That ordering probably depends on BaseComponent and needs a look. A test should render with isBusy true and with isBusy false, and check that the first TextView under the binding root shows R.string.busy in the first case and model.title in the second.